The peer news page's share sheet should not offer a "数据导出" (data export) entry, because the page has nothing to export. The test for sharing via "微信好友" needs to confirm that the sheet leaves this entry out, so a misleading option cannot come back unnoticed.

In PeerNewsTest the test taps the operator image on the BaseActivity. It waits until ShareDialogHelper.INSTANCE.getMoreDialog() is non-null, settles, and then taps "微信好友" in the dialog's decor view. After that it checks that exactly one record lands in the shareLinks collection on the backend. Nothing checks which items the sheet lists. If the sheet showed a "数据导出" entry on a page that exports nothing, this test would still pass.

I'll add an assertion after settle() and before the WeChat tap. It reads getOperaterItems() from the more-dialog and asserts that no item's getTitle() equals "数据导出". Checking the item model is clearer than searching the decor view, which seen() does and which is really for finding things to click. Putting the check before the click means the dialog is still open and its items are complete. A short comment will say why the page should have no export entry. The share-link assertions stay as they are.